The test class for the instrument and effect views has two helpers that wait for a dialog to appear: one approves the next file chooser with a given file, the other reads and closes the next message dialog. Each carries its own copy of the same background polling loop over open windows, with its own timing and interrupt handling. This duplication makes the helpers harder to keep consistent and makes it awkward to add further dialog-driving helpers. I want a single shared way to wait for a dialog, with both helpers keeping exactly the behaviour they have now.

Right now approveNextFileDialog and nextMessage each start a daemon thread that loops up to 200 times. On each pass it walks Window.getWindows(), looks for a showing window that contains a component of a given type using the existing all helper, and sleeps 50 ms between passes. The file-dialog version looks for JFileChooser, sets the selected file and approves it on the EDT. The message version looks for JOptionPane, completes a CompletableFuture with the dialog's title and disposes the window on the EDT. Only the component type and what happens on a match differ. The exit paths differ slightly too. On interrupt the file version simply returns, while the message version breaks out and completes the future with null, which is also what it does on timeout.

I'll pull the loop into one static helper that takes the component class and a Consumer<Window>. On a match it calls the consumer with the window. When the loop ends, by timeout or by the break on interrupt, it calls the consumer with null. That keeps the message helper's contract: the future still always completes, with null when no dialog opens within about 10 seconds, which is 200 passes of 50 ms. I considered giving the helper a return value or its own future, but a callback that receives null fits both callers. The file helper ignores null, and the message helper turns it straight into its result.

There are some edge cases to keep. The file helper must return early on null so it doesn't dereference a missing window. Its behaviour on interrupt or timeout stays the same, since it did nothing then before and does nothing now. Once a window is found, the file helper looks the JFileChooser up again with all(w, JFileChooser.class). That is redundant but harmless, because the shared loop has just seen one there. Swing work still goes through SwingUtilities.invokeLater, because the consumer runs on the polling thread and not on the EDT. The cast of w to Dialog for the title stays as it was. I need to import java.util.function.Consumer. The callers and the rest of the file shouldn't need to change.

No new test is needed. The existing tests that use file choosers and expect message dialogs are the check. They should pass unchanged, including any that depend on nextMessage yielding null when no dialog appears.